The helper that checks runtime permissions has a name that does not say whose permissions it checks. It should be renamed to make clear it asks whether the app itself holds them, and every screen's permission check should keep behaving exactly as it does today.

Today `hasRequiredPermissions` in this activity calls `PermissionUtils.hasPermissions` with READ_CONTACTS, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It combines that with `locationSettings.isLocationEnabled()` to decide whether to send the user to the permission screen. The same helper is called from the permissions activity and its contacts and location fragments, from the camera fragment's `onStart`, and from the members fragment's SMS path. I am renaming it to `hasSelfPermissions`, which probably matches the usual Android "self permission" wording. I could keep the old name as a deprecated alias, but then there would be two names for one check, so I am renaming it outright.

This is a rename only. The helper's logic and each caller's arguments and conditions stay the same, and here the location-enabled check still follows the permission check. `PermissionUtils` must be updated together with every caller, including files I have not edited yet, or the build breaks. I should search for any remaining `hasPermissions` references. Tests that call or mock the old name need updating. A test should confirm that the renamed helper gives the same answer as before for each permission set these callers use.